The factory for RepoRepositoryNetwork refers to its supertype and its provider parameter through short, meaningless names (`b`, `a_2`), imported from `dagger.a` and `javax.a`. That makes it hard to read and to check against the rest of the dependency-injection wiring. It should use the real Dagger factory interface and the standard `javax.inject` provider type, and keep behaving the same.

Today the class implements `b<RepoRepositoryNetwork>` and takes an `a_2<MainAPIInterface>`. Its `get()` builds a new RepoRepositoryNetwork from `mainAPIInterfaceProvider.get()` on every call, and the static `create` simply wraps the constructor. The logic is fine. The problem is that the opaque type names hide the contract. A reader can't tell that this is a Dagger Factory, and callers elsewhere that hand in a `javax.inject.Provider` won't line up with a type called `a_2`. The same cleanup is under way in neighbouring code, for example the image loader and data binding classes, so this file should follow suit.

I will only swap the imports and the type names in the `implements` clause, the field, the constructor and `create`. I won't touch the construction logic or add caching. The class comment says nothing is cached, and a scoped provider would change semantics. Whatever component wires this factory probably still passes the old type, so it needs a look, and other `_Factory` classes likely need the same rename. A test should confirm that `create(provider).get()` returns a fresh instance each call and calls `provider.get()` each time.